Every list fragment that builds a recycler adapter hard-codes raw numbers (11 for a header row, 10 for no view) as the holder type. Nobody can tell what these magic numbers mean, and they can drift out of sync. The types should be named and shared in one place, with behaviour unchanged.

In this fragment I build two InnerRecyclerViewHolderData objects. One is type 11 and wraps innerViewHeaderSearchView. The other is type 10 with a null view. Only the first is handed to FragmentRecyclerShopAdapter; the footer argument is a literal null. The same 11/10 pair is copied across SearchViewFragment, NoticeViewFragment, AddressViewFragment, WalletPaymentFragment, the category fragments and others. ReplyViewFragment uses 10 for both. The adapters probably switch on these values, so a typo in any one caller silently breaks the layout.

I will not make a per-fragment constant or an enum. Putting named constants on ApplicationCommonData lets every caller and the adapters refer to one definition without changing the constructor signature. The header and none constants must still equal 11 and 10, or view types will shift. The adapters' own comparisons probably need the same constants. I will keep the null footer argument as it is, since that is a separate question. A test should pin that header rows still inflate the header view and that empty holders render nothing.